The share action in the user collect list, and the web chrome client hookup in the speech detail screen, wrap a single call in an instanceof branch that tests a type the variable already has. This is noisy, hard to read code. It should become a direct call through VdsAgent, with the same behaviour on screen.

In the collect adapter, the share click sets the title and link on shareDialog and then tests whether shareDialog is not a Dialog. If it is not, it calls show(); otherwise it casts to Dialog and calls VdsAgent.showDialog. shareDialog is probably a Dialog subclass already, so the first branch can never run and the cast does nothing. The same form sits in SpeechDetailActivity: mWebView is checked against WebView before VdsAgent.setWebChromeClient is called. I'm collapsing both into one direct VdsAgent call. I'm not picking plain show() or setWebChromeClient, because the branch that actually runs today goes through VdsAgent, and keeping that path keeps the tracking it does.

I still need to confirm that shareDialog's declared type extends Dialog, or the simplified call won't compile. Once the branch goes, the android.app.Dialog import has no users, so it goes too. There isn't much logic to test. A quick manual check that the share dialog still opens with the right title and link, and that the web view's fullscreen video callback still fires, is enough.